When config properties are loaded from a classpath resource, the input stream that is opened is never closed, so each load leaves a stream open. Loading should release the stream once the properties are read, with existing behaviour otherwise unchanged.

Right now the loader passes the result of getResourceAsStream(configFileName) straight into properties.load. Because nothing holds a reference to that stream, nobody can close it, and it stays open until it is collected. The same pattern appears elsewhere in the project. For example, an asset stream is fed directly to BitmapFactory.decodeStream. So I am fixing these call sites in the same way: keep the stream in a local InputStream and close it after it has been consumed. That also means adding the java.io.InputStream import here.

The surrounding behaviour should stay as it is. If the resource is missing, the stream is null, load throws before close is reached, and the existing catch logs the error and swallows it. The caller still gets an empty Properties in that case.

A test should check two things. First, that after a successful load the returned Properties holds the file's keys and the stream has been closed. Second, that a missing configFileName still returns an empty Properties without throwing.